The view binding classes for several layouts, including the user registration screen, look up their view ids through a `ViewIds` holder on the app's `R` class. They either import it or write `R.ViewIds` in full. The project's resource ids are probably not published under that name, so these classes fail to build and the screens cannot be bound. Every binding class should take its ids from the standard Android resource ids. Lookup order, missing-view reporting and field names should stay as they are, so the registration, sputum and HbA1c screens compile and bind again.

In `ActivityUserRegistrationBinding.bind`, each required view is handled the same way. The code sets the local `int id` to a constant from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. This repeats for `CV_userdetails`, the `IM_`, `LT_` and `RB_` views, the radio groups, the text input fields and the long run of `TV_` views. `ViewIds` comes from an import of `com.galsavio.telemedicine.R.ViewIds`. The other binding classes do the same, either with that import or by writing `R.ViewIds.X` in full.

The build tools generate the ids for layout views under `R.id`. As far as I can tell, nothing puts them under a `ViewIds` member of `R`. So each of these references probably fails to resolve and the binding classes don't compile. If some `ViewIds` class does exist somewhere, it is a second copy of the ids that can drift out of sync with the layouts, and that is worse. I'll search the whole project for `ViewIds` to be sure nothing else defines or depends on it.

The fix is to read every id from `R.id` and drop the `ViewIds` import, while keeping the `R` import. One alternative is a hand-written `ViewIds` class that mirrors `R.id`. That would duplicate generated constants and need upkeep for every layout change, so I reject it. Another is importing `R.id` so the code could write `id.TV_name`. That doesn't work here, because the method already has a local `int id`. Java resolves the simple name `id` to the local variable first, and an `int` has no members. Writing `R.id.X` in full avoids that clash and matches how the other bindings are being fixed.

Only the source of each constant changes. The order of the checks stays exactly the same, so when several views are missing, the view reported is still the first missing one in the sequence. The cast on assignment and its `ClassCastException` for a view of the wrong type also stay the same. The constant names must keep their current spelling and casing, odd ones included, such as `RB_comnfirmatory_test`, `TV_secratariat` and `RB_THALASSEMIATHALASSEMIA`. They have to match the layout XML exactly, and "fixing" them would just break resolution in a different way. The field names that drop the underscores, like `TVSecratariat` and `RBComnfirmatoryTest`, stay untouched.

The same swap has to happen in the other binding classes. `ActivityJassputamSampleResultBinding` uses the imported form, while `CardHba1cBinding` and `CardSputamSampleBinding` use the fully qualified `R.ViewIds` form. In `CardHba1cBinding`, a comment mentions `R.ViewIds` by name and should say `R.id` afterwards so it doesn't mislead. Some bindings aren't among the files I've listed so far, so I'll check every one and make sure no `ViewIds` reference or import is left anywhere in the project.

For testing, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the registration layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one required view from a test layout, or give a view an id the binding doesn't expect, and confirm that binding fails. The failure message should name the first missing id in the fixed order; the message probably comes from the resource name for `id`, and that is worth confirming. If that name matches the view that is actually missing, the constants resolve to the real layout ids and not just to some integers that happen to compile.